Error reports built from an object dump leave out useful values. Only strings, dates and integers are printed inline. Booleans such as a course's IsIscritto flag, other number types, characters and enum values are instead expanded as if they were nested objects, so their actual values never appear. The report should show these values inline, with their type.

deserializeObject walks the public fields declared on the object's own class. Reflection hands every field value over boxed. That makes the clazz.isPrimitive() check effectively dead, because a Boolean, Long or Double fails it and then fails the String/Date/Integer tests too. Such a value goes down the recursive branch at indent 3. There the wrapper's own public fields are listed, which are probably just static constants like TRUE/FALSE or MIN_VALUE and not the value itself. So a flag like IsIscritto never shows up as "IsIscritto -> true (Boolean)".

The fix is to widen the inline set rather than special-case Boolean. Number covers Integer and every other numeric wrapper. Boolean, Character and Enum are the remaining value-like types whose toString is meaningful. Null handling and the fixed indent of 3 for real nested objects stay as they are. I also update the Javadoc, which currently claims only String, Date and Integer print inline. A test should trigger an error report for a course and assert the message contains "IsIscritto -> true (Boolean)".